The bulletin-board chooser adapter does not compile. Its click and delete handlers ask for the row position through a call the RecyclerView holder API does not provide, its Glide options use a cache constant and an option method that do not exist there, and the view holder receives a nullable view. I want it building against the real APIs with the same behaviour: taps report the tapped row, and images show the placeholder or error drawable.

Today onCreateViewHolder inflates choose_bbs_item into a variable typed View? and passes it straight to BbsChooseViewHolder, which probably expects a non-null View. The row click and the delete handler both call y() to get the position. The init block builds RequestOptions with DiskCacheStrategy.d and .i(R.mipmap.img_s). None of these resolve against RecyclerView or Glide, and their meaning is unclear, so I map each one to the public API by what the surrounding code clearly intends.

For position I use layoutPosition, the row the user actually sees and taps. The sibling adapters (BbsFirstAdapter, ThreadListAdapter, ThreadListAdapter2) make the same choice, so listeners get consistent indices. I could have used adapterPosition, but that would make this adapter differ from the others, and adapterPosition can be NO_POSITION while a layout pass is pending. The delete tap still goes only to deleteListener.onSelected and does not select the row. The .i call takes the same drawable as placeholder, so it is the failure image and becomes .error. For the cache I pick DiskCacheStrategy.RESOURCE, matching BbsFirstAdapter and ThreadListAdapter2. I assert the inflated view with !! rather than restructuring, because inflate never returns null here. A check should confirm that a row tap reports its own position, that a delete tap fires only the delete callback, and that a failed load shows img_s.